On the player screen, the spacer that keeps controls clear of the system navigation bar is on the wrong side. In portrait it collapses and the side spacer appears. In landscape the bottom spacer takes the bar's height and the side spacer is hidden. The equalizer panel is also sized the wrong way round: the narrow width is used in landscape and the wider one in portrait, so it overflows in portrait. Portrait should reserve the space below, landscape should reserve it beside, and the equalizer should fit the screen in each orientation.

In PlayAct's layout update, `landscape` is defined as `!playerManager.portrait`. Every branch that uses it is inverted. `navigationHolder.layoutParams.height` gets `bottomHeight` in landscape and 1 in portrait. `navigationLandHolder` gets the bar width only when not landscape and is set GONE when landscape. The equalizer card width uses 0.9 of `screenWidth` when not portrait and 1.2 otherwise. The call site near `updateResize()` has the same inversion, since it only runs `updateLayoutSize()` when not portrait. The cause is a single negated flag repeated in each place, not a wrong measurement.

I could swap the meaning of `landscape` in one spot. But the call site, the equalizer expression and the comment ("hidden in landscape") all encode the same inverted logic. So I'll fix each condition so it reads directly. In portrait the bottom holder gets `bottomHeight`, the land holder collapses to 1 px width and is GONE, and the card uses 0.9. In landscape the land holder gets the width and is VISIBLE. I'll also correct the comment to say the land holder is hidden in portrait. The 1 px collapse and the `bottomHeight > 0` guard stay as they are.

The test should make the real display height 48 px taller than the usable height through `ShadowDisplay`. Starting in portrait, it checks the bottom holder is 48 and the side holder is GONE. Then it rotates with `iv_rotate` and applies `+land` plus a configuration change, and expects height 1, side width 48 and VISIBLE. Rotating back to `+port`, it expects the bottom holder at 48 again and the equalizer card at `(int)(screenWidth * 0.9f)`. That last check pins down that the re-layout in portrait also fixes the card width.